The shared dispatch runnable's switch still carries three branches, kinds 6, 11 and 13, that reach into library-internal classes. Kind 6 is Material's date-picker error text, and kinds 11 and 13 are Sentry internals. This build does not have those classes, and no caller ever creates a runnable of these kinds. The dead branches keep the dispatcher tied to types it cannot resolve, which gets in the way of building and reasoning about the class. I want the dispatcher to cover only the kinds the app actually uses, and every other kind to behave exactly as it does today.

Right now the run method switches on the kind. Case 6 casts the target to a Material date-picker type and builds a three-line error from three string resources, swapping spaces for U+00A0 so the text doesn't wrap. It sets that error on the TextInputLayout, copies the error read from Z into C1, and then calls Y.a(). Case 11 forwards the argument to a Sentry object's e method. Case 13 stores a transport value into Z and then clears the C1 flag. All three depend on classes this build lacks, and nothing constructs a DispatchRunnable with those kinds, so these are unreachable branches whose only effect is the dependency.

One option is to delete them outright. I'd rather move the three branches verbatim into a small separate holder with the same kind, target and argument fields, and keep it out of the dispatcher's path. That way the behaviour, including the ordering the comments call out, stays available if one of these paths turns out to be needed, and the dispatcher no longer refers to those types. The neighbouring cases stay untouched: case 7's callback, case 12's hub flush with the options' flush timeout, and case 14 onward. I only take out the case blocks themselves, so each remaining branch keeps its own return. I should still confirm that no caller passes 6, 11 or 13. If one did, it would now fall through the switch silently instead of running, so it is worth checking how the switch handles an unmatched kind.

A test should pin down that the kinds that remain still dispatch as before, for example case 12 flushing with the options' timeout. It should also check that constructing the runnable with 6, 11 or 13 no longer touches any Material or Sentry object.